The callback interface in the usersession package is named Callback2, which says nothing about what it does. It is a one-method callback fired when work finishes. It should get a name that conveys that, so call sites such as AppUtils.loadLoggedInUser read clearly and are easier to maintain.

AppUtils.loadLoggedInUser takes a Callback2. The interface in org.bramerel.card_maker.usersession has a single onComplete method, which the helper calls synchronously, and only when the callback is non-null. "Callback2" suggests a numbered variant rather than a purpose, and that is the whole problem. I am renaming the interface to CompletionCallback, which matches its one method, and moving the file to the new name. The member and package stay as they are. I prefer a plain rename over adding a second interface or an alias, because an alias would leave two names for one concept.

In this file, the import and the parameter type of loadLoggedInUser change; the body stays as it is. Every other caller and implementer of Callback2 across the project, including anonymous classes and lambdas, still needs a look so it compiles against the new name. There is no behavior change to test beyond compilation. Existing tests of loadLoggedInUser should still show that the callback fires once and that a null callback is skipped.